In BaseRVAdapter, `mContext` stays null until the adapter first creates a row. Subclasses that read it earlier crash with a NullPointerException, for example when building resources or formatters in a constructor or before the list is shown. The field should hold a usable Context from the moment the adapter is built.

The `mContext` field in BaseRVAdapter is declared with no initializer, so it is null until some later code assigns it. Judging by the class comment and the `mLayoutInflater` field, that assignment probably happens in `onCreateViewHolder` from the parent view's context. I should confirm where it actually happens. Any subclass that touches `mContext` in its constructor, or in code that runs before the first row is created, gets null. The fix is to initialize the field to the application context from `Utils.getApp()` at declaration. The existing assignment can then replace it with the list's context once rows are created.

I prefer this over making the field private with a lazy getter or changing constructors. It changes no subclass signatures, and reads after the first bind still get the list's themed context. One catch: before the first row exists, subclasses get the application context, which has no activity theme, so theme-dependent lookups made that early may look different. The field comment should say this. A test should construct an adapter subclass and assert `mContext` is non-null and equals the application.